Tapping "watch an ad" on a locked template never shows the loading layout, and it does not clear properly when no ad fills. The loading overlay should appear while the rewarded ad loads and go away when it fails, leaving the retry dialog usable and back navigation working.

In CvViewModel, many field names are aliases for a few shared MutableLiveData instances. `loadingState` currently points at `adFailedLiveData`, the same object as `loadFailed`, `loaded` and `nativeAdVisible`. `showLoading`, `progressFlag` and `pendingNavigation` point at `fifthLiveData`. The rewarded-ad chain, the editors' ad callbacks and the viewers' back guards probably toggle `loadingState`, while the screen that draws the overlay probably watches `showLoading`. So the loading flag ends up in the ad-failed bucket, and the overlay never reacts. Back guards that read it may also see a stale failure value.

The smallest fix is to alias `loadingState` to `fifthLiveData`, next to `showLoading`, and drop it from the ad-failed group. I am not adding a separate LiveData because that would need a second observer on every screen. Since `fifthLiveData` also backs `pendingNavigation` and the back guards, I still need to check that any writes to `loadingState` that really meant "ad failed" move over to `loadFailed`. The templates test should pin down four things: `showLoading` is TRUE right after tapping cardAds, it is FALSE once there is no fill, the retry dialog closes, and back navigation then returns to homeNewFragment.